The armor element classes (Bombproof, Hazmat, Lead armor, Lighting armor and the rest) carry generated clutter that makes them noisy to read and trips IDE and compiler warnings. Each onArmorTick reads the wearer's x, y and z into locals that nothing uses. Redundant casts also wrap values that already have the target type: the sound lookup result, the anonymous ArmorItem in each supplier, and the literal stack count of 1. I want these classes cleaned up so that only meaningful code remains. Behaviour must not change: the same items, textures, repair ingredients, sounds and tick procedures.

Today each armor piece in the Bombproof element is registered through a supplier added to elements.items. The supplier builds an anonymous ArmorItem subclass and casts it to Item. The material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its func_200898_c builds the repair ingredient from an ItemStack of SteelIngotItem.block with a count written as (int) (1). In every onArmorTick override, the method reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity into locals x, y and z. Then, inside a separate block, it puts only the wearer into a dependency map under "entity" and calls the procedure. Those three doubles are never read, which is why the tools warn.

None of these casts does anything. getValue on the sound registry is already typed to SoundEvent, and the literal 1 is already an int. The anonymous ArmorItem is an Item, so the lambda can return it straight into the supplier collection. I expect inference to work from the target type of elements.items.add. I still need to compile to confirm there is no overload ambiguity once the explicit cast is gone, but the sibling elements get the same treatment, so that can be checked across all of them together.

The coordinate locals are dead stores. The getters look like plain position reads. If they are simple accessors, dropping the calls loses nothing. That is probably the case, but it is the one spot where I am trusting rather than seeing. The map only ever receives "entity", so no procedure can be depending on x, y or z arriving through it.

I am not reworking the structure, for example by pulling the four near-identical anonymous classes into one shared subclass. The duplication is real, but merging them would risk subtle differences. Only the helmet calls super.onArmorTick before its procedure, and that ordering should stay exactly as it is. The inner braces around the dependency map in Bombproof also stay. They are harmless scoping, and keeping them keeps this a pure deletion of noise. The getArmorTexture logic, with LEGS on layer 2 and every other slot on layer 1, is not touched.

The same cleanup applies in HazmatItem, LeadArmorItem, LightingArmorItem and the other armor elements. Each has the cast on the sound lookup, the (Item) cast in its suppliers, and, where a tick handler exists, the same unused coordinates. HazmatItem's repair ingredient takes two stacks, yellow rubber and rubber, and both counts lose their cast. LightingArmorItem's ingredient method needs a look on its own, since it may not follow the same pattern. Any other generated element using these idioms should be handled consistently, so the codebase does not end up half cleaned.

Checking this mostly means confirming nothing moved. The project should compile without the earlier unused-variable and redundant-cast warnings. Registry names such as bombproof_helmet through bombproof_boots, and the lead and hazmat equivalents, should still resolve. Repairing Bombproof armor should still accept a steel ingot. In game, wearing each piece should still fire its tick procedure with the wearer passed in, and the helmet should still run the parent tick first. A regression test, if there is a harness, could register the items and assert that the ArmorItem instances and their slots are unchanged.